A DualHolder of kind 1 never equals another pair holding the same values, not even itself, unless both values are null. Pairs should compare by their two values, nulls included. Also, when reading the source fails, the completion should receive the error status instead of null.

Today, for kind 1, equals first checks whether the other object is an instance of b.h.i.b_2, a type that is unclear here and not DualHolder itself. If it is, the result depends only on this holder's own first and second being null, and the other object's values are never read. So pair("a", null) does not equal itself. I will check for DualHolder, cast, and compare first and second with Objects.equals so nulls are handled. The test should cover reflexivity, two separately built equal pairs, inequality in both directions between ("a","b") and (null,null), and equal hash codes. hashCode still needs a look to make sure it stays consistent with equals for kind 1.

In the IOException branch after n1.a, the code calls h2.E(8013), throws away the result, and completes with null. The caller then cannot tell a failure from an empty result. I will pass the value from h2.E(8013) to the completion's a method instead. I still need to confirm that this method forwards a failure status the way callers expect. No request is sent on this path, and that stays the same.